The map-entry formatter class, which prints "key=value" and spells out array contents, has a name that probably clashes with another class of the same name in the project. It needs a distinct class name so both can coexist and callers resolve unambiguously, with the formatting unchanged.

Right now the class implements the function type (Map.Entry<String, Any>) -> CharSequence. Its invoke formats an entry as "key=value", picking the matching Arrays.toString overload for each primitive array type so elements are printed instead of the array's identity string. A companion object holds a shared `instance` built from the class's own constructor. None of that logic needs to change. Only the class name has to become distinct. I think a plain rename is lighter than making every call site use import aliases.

The rename touches the class header and the companion, where both the declared type of `instance` and the constructor call name the class. Anything that refers to the old name, such as callers of `instance` or code that passes the formatter to joinToString-style helpers, probably needs updating too, and I still need to look for those references across the project. A test should pin down that formatting still works through the renamed instance: an IntArray value prints its elements, an object array prints element by element, and a plain value prints as "key=value".